SplashActivity no longer builds against the reworked helper APIs. The user label still reads the turn value through FeatureSwitch.getValue(), and the login status callback still overrides onStatusChanged. The splash screen should compile again and keep the same behaviour on the renamed APIs.

Right now SplashActivity formats the user label with userId and FeatureSwitch.getValue(). Its anonymous StringListener overrides onStatusChanged(boolean loginSuccess). Other classes have moved to new names. AdSdkInitializer now reads the turn count through FeatureSwitch.getTurn() instead of SdkFacade.getTurnCount(). StringListener's callback is probably now named onResult. The fix is to update both call sites and leave the logic alone. The label should show the same turn value that AdSdkInitializer passes in its local extras, and the listener body, which builds a string from loginSuccess, stays the same.

I could add a getValue() alias or a default onStatusChanged method instead. But the related classes have all moved to the new names, so keeping the old ones would only leave two APIs to maintain. I still need to check that StringListener declares exactly onResult(boolean) and that nothing else calls onStatusChanged. A test should check that the user label includes the value from FeatureSwitch.getTurn(), and that a login result reaches the listener through onResult.